Several Finnish strings show up under the wrong keys. Where the app means "fare is too high", it shows the minivan label "Tila-auto", and the minivan vehicle type reads "Hinta on liian korkea". The "invalid value" and "wrong order details" texts are swapped in the same way. Each key should return the Finnish text that matches its meaning, so users see correct messages and labels.

In the Finnish class, `minivan()` returns "Hinta on liian korkea", which means the fare is too high. `fareTooHigh()` returns "Tila-auto", which is the minivan label. `wrongOrderDetails()` returns "Väärä arvo", an invalid-value text, and `invalidValue()` returns "Virheelliset tilaustiedot", which is about wrong order details. The texts themselves are correct. They are attached to the wrong overrides. I plan to swap the method names on the existing lines and leave the texts untouched. Rewriting the string bodies would also work. Renaming is simpler, and it matches the same pairing fix I'm making in the Estonian, Russian, Lithuanian, Croatian, Traditional Chinese and other locale classes. Each swapped pair keeps both methods defined, so the class still fully implements `StringResources`.

The other locale classes have similar crossed pairs beyond these two, such as `processing()`/`message()` and `hourly()`/`tricycle()`/`baseFare()`. I'll correct them per file wherever I find them. Any remaining locales I haven't reviewed probably need the same check. A useful test would, for each locale, assert that `fareTooHigh()` and `minivan()` return different values, and that in Finnish `fareTooHigh()` returns "Hinta on liian korkea" and `invalidValue()` returns "Väärä arvo".